The SDK's core singleton and its members have misleading names. The class is called `Adrop2`, its coroutine launcher is called `memoryCache` though it caches nothing, and its country check is called `deactivatedLog`. Callers like the metrics entry point read as if they use a cache. Rename these to names that say what they do, with behaviour unchanged.

Today `AdropMetrics.setProperty` fetches `Adrop2.getInstance()`, builds the prefs store and, if that throws, returns silently. Otherwise it calls `memoryCache.launch` with a `SetPropertyCoroutine`. The event-tracking path probes `Adrop2.getInstance().application` inside a try and drops the event on failure. `memoryCache` is the object that schedules coroutines, so the name hides what the code does. I am renaming the class to `AdropCore` and the launcher to `launcher`. This is a straight rename, not a wrapper or alias. A leftover `Adrop2` alias would keep two names alive and invite more confusion.

In this file only the import and the three call sites change. The try/catch early returns stay exactly as they are. Every other user must move together, or the build breaks: UnitCache, ImageLoader, the splash classes, AdConfig, Adrop, and SchemeCheckLambda. In the same pass `deactivatedLog` becomes `isCountryAllowed`, and AdConfig's `adLoader`/`adState` become `profile`/`account`. The build compiling is the main check. A test should still confirm that `setProperty` returns without throwing when the application isn't available.